The sync record classes in the datasync model package do not build against the real Gson library. Their accessors carry the unclear annotation tc.c_2 for JSON key names. The type adapter takes parameters of the unclear types yc.a_2 and zc.a_2 and calls short cryptic methods on them. I want the model to compile and serialize through Gson's standard public API. The JSON key names and the read behavior must stay exactly as they are, so existing sync payloads still round-trip.

Today every accessor in AutoValueDataSourceSync, and every abstract accessor in DataSourceSync, is annotated with tc.c_2 and the property's JSON name, from appVersion through timezone. tc.c_2 behaves like a serialized-name marker, but what it actually is remains unclear. Gson will not honor it, and it fails to resolve, as do the yc.a_2 token type and the zc.a_2 reader type used by DataSourceSyncTypeAdapter. The fix is to use Gson's own SerializedName, TypeToken, JsonReader and JsonWriter. I keep each name string identical to what is there now, so the wire format does not move. In AutoValueDataSourceSync this means adding the SerializedName import and swapping the annotation on all nine accessors.

I could write a local annotation that mimics tc.c_2, but the adapter already depends on com.google.gson, so the library's own types are the natural choice. The reader calls need matching by behavior: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The write side and other users of these types probably need the same treatment and still need a look. A test should pin down that JSON null reads as a null record. It should also check that unknown keys are skipped, that keys are accepted in any order, and that absent long keys default to 0. Finally, a raw type token should still fail the ParameterizedType cast.